The prtdiagv parser loses CPU data on systems with more than two CPUs in a row. When the CPU id line lists several ids, and the temperature row below it lists several values, only the first and last survive; the ones in between vanish. The ids are also matched against the whole buffered line rather than the portion already picked out as the CPU ids. Every CPU id and every temperature on those lines should be captured in order, so each CPU gets the temperature that sits under it.

The `numbers` pattern uses a repeated capture group, `(?:\s+(\d+))*`. In Java a repeated group keeps only its last repetition, so group 1 holds the first number and group 2 the last, and anything in between is dropped. The loops in the id state and the temperature state walk `mr.group(i)` upward until a group is null, so they collect at most two values. On a machine with, say, four CPUs, the middle two are lost. The result is `Temperature` blocks for the first and last CPU only. A second problem is that the id match runs on `rzinbuf` instead of `cpunumbers1`, the group already extracted by the preceding match.

I will capture the whole run of numbers as one group, `(\d+(?:\s+\d+)*)`, and split it on whitespace. A fixed count of optional groups would only move the limit, and a loop of `find()` calls would need a second pattern. Anchoring, and the leading and trailing whitespace, are still handled outside the group, so the split never produces an empty first element. The id match will run on `cpunumbers1`. The temperature loop keeps its one-based index into `cpunumbers.elementAt(i - 1)`, now bounded by the split length.

The comment about a row with more numbers than ids still applies: that case can still throw, and I am not changing it here. A test should feed a block with three or more CPU ids and matching temperatures. It should check that one `Temperature` block appears per CPU, with the right `cpuN` id and value. It should also cover a single-id row.